Syncing forecast data does not find the existing forecast detail record for a source bill. The lookup by source bill matches nothing, so the `datamodified` check and the skip-on-no-cover behaviour never take effect. The lookup needs to find the existing detail so that manually modified details are respected.

In `writeDetail`, I load the `cff_forecast_detail` record with filters on bodysys, predictionmodel, org, sourcebill, startdate and enddate. The sourcebill value comes from `rule.getLong("businessbill")`. `businessbill` on the rule is probably a base-data reference field, so the rule holds a DynamicObject there, not a plain long. Reading it as a long probably gives no usable id, and the filter never matches the stored source bill. Then `detail` comes back null. The branch that skips bills when `datamodified` is set and `isCoverUpdate()` is false never runs, and user edits can be overwritten.

The fix is to read the reference with `getDynamicObject("businessbill")` and pass its `getPkValue()` to the filter. That matches how the detail's sourcebill reference stores its key. I am not switching to a raw `businessbill_id` column name, because that relies on storage naming conventions. One edge case: a rule with no business bill would now throw a NullPointerException. I should confirm rules always carry one. A test should create a modified detail, run the sync without cover update, and check that its bills are counted as skipped.